Our data and UI classes do null-parameter checks, equality checks and array iteration through the opaque helpers `u2.j_2` and `i.W_2`. Reading the code, you can't tell what these calls do. These checks should go through the standard Kotlin runtime intrinsics and iterators, so the intent is obvious and behaviour stays the same.

In PaymentDeleteTask, both branches check the `_connection` argument with `u2.j_2.e(connection, "_connection")`. The delete branch gets an iterator with `u2.j_2.h(payments)`, typed as `i.W_2`, and loops over it with hasNext and next. From how they are used, `e` is probably a null-parameter assertion and `h` probably wraps the array in an iterator. The other call sites read the same way: `a` in GymName.equals looks like a null-tolerant equality check. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ArrayIteratorKt.iterator`, which returns a plain `java.util.Iterator`. I'm using the standard library rather than renaming the helper, so the calls read as what they are.

The loop body stays as it is. Null entries are still skipped, and an empty array still runs no delete. The parameter-name strings must stay exactly the same so any failure message is unchanged. The same swap is needed in PaymentWriteDao, PaymentQueryDao, GymName, the query lambdas, the Compose content classes, ParcelCreator and MainScreenKt. I still need to check whether other callers of `u2.j_2` remain. Tests should cover three things: a null connection or argument still throws, GymName equality by name still holds, and deleting an array that contains nulls or is empty behaves as before.